With ABPlayerRxHelper, starting live view after a record playback session has been stopped on the same connection does not start live at the camera. The live start should reach the device just as it does on a fresh connection. That way users can switch from playback back to live without disconnecting and reconnecting.

In the helper's stopRecordPlay path, the code clears mIsRecordStart under mLock before calling ABPlayer.stopRecordPlay on mPlayerHandler, but it leaves mIsLiveStart as it was. Starting record playback probably leaves the live flag set from earlier, or the record start sets it. Either way, the later startLivePlay call probably sees mIsLiveStart still true and treats live as already running, so it never asks the camera to start. The stream stops at the device, though, so the flag no longer matches its state. The simplest fix is to clear mIsLiveStart beside mIsRecordStart at the point where playback is stopped, since the device is no longer streaming live then. I still need to check that startLivePlay really gates on that flag, and that disconnect copes with both flags being false.

The test should connect to a simulated device, note the player handler, and then start and stop record playback followed by startLivePlay. Each call should return 0. It should then poll the info callbacks for the camera's live-start acknowledgement, which is message type 1 for that handler, with a short timeout, and disconnect at the end.